The activity carries a set of duplicate names that only forward to other methods. The edit mode is stored in four static booleans that are always set together, though the panels and menus each read a different one. There are several thin wrappers around message posting and background lookup, and a misnamed tutorial reset called resetPreset. Callers should read one edit flag and call the real methods directly. The tutorial reset should have a name that says what it does, so readers are not misled and the four flags cannot drift apart.

Right now setEditing writes the same value to editing, editingEnabled, presetEditing and rulesEditable. Callers read whichever one they were written against. TransitionRulePanel checks editingEnabled before it wires the long-press remove listener, and ChordBarEditor checks rulesEditable for the add button. The four can only differ if someone assigns one of them directly, and test setup already has to reset all four. Besides the flags, the class has log, backgroundOf, getBackResource, getCommandLabel, showHint, showHelpText, showTextMessage and resetFactoryPresets. Each one just calls logWarning, getRackStateBackground, getMachineBackground, getNote2TrackCriteriaLabel, postMessage or extractPresets. resetPreset actually sets mode back to 1, and its own comment says it restarts the tutorial.

I'll keep editing as the single flag and leave setEditing as the only writer. I could keep the extra names as deprecated aliases, but that keeps the risk that someone writes to one directly and the flags diverge. Removing them makes the compiler point to every reader. The wrappers go the same way. The base activity's showMessage, showHelp, getGreekImage and refresh wrappers come out at the same time, and its postMessage parameter is renamed from delay to mode to match what callers pass. resetPreset becomes restartTutorial.

Every caller has to move. The rack panels switch to getMachineBackground, TransitionRulePanel switches to getRackStateBackground and editing, and ChordBarEditor switches to editing. ResetPresetsAction calls extractPresets and then postMessage. ChordPage calls postMessage and onExpanded. Test setup resets only editing. The callers of the removed log, getCommandLabel, showHint, showHelpText, showTextMessage and resetPreset still need a look, because the build has to compile cleanly. A test should check that after setEditing(true) the remove and add buttons get their long-press listeners, and that with editing off they stay disabled. It should also check that restartTutorial sets mode to 1.